The favorite-topics data in the app's global state is stored under misleading names: the topic list is kept as "answer options" and the day it was last loaded as a "round count". Readers mistake it for quiz data. Rename both so the names describe what they hold, with no change in behaviour.

Right now FavoriteTopicsLoadTask parses the reply into PlayerFavoriteTopic objects. It first clears the list with setAnswerOptions(null), then stores the formatted topics through setAnswerOptions and calls populateRoomList. SelectRoomFragment reads getAnswerOptions to build the FavoritesListAdapter. It decides whether to reload by comparing getRoundCount to the current DAY_OF_YEAR. The field names are the only problem: answerOptions holds favorite topics, and roundCount holds the day they were last loaded. Both names suggest quiz-round data.

I'll rename the field and accessors in GlobalState to favoriteTopics and favoritesLoadDay. I'll update clearSession and its comment, the task's two setter calls, and the fragment's reads. This is a pure rename, so the clear-then-set order and the call to populateRoomList on every successful reply stay as they are. I'll search the project for any other callers of the old accessors before removing them. A test should confirm that an empty reply leaves favorites null and that the same-day cache check still skips the reload.